The payment details screen's data binding no longer matches its view model. The binding still asks the view model for observables under accessor names that the view model has since renamed, such as the discounted price, available amount, over-paid flags, promo code state and payment amount visibility. So the binding does not compile and the screen cannot show prices or toggle its sections. The binding should read every observable through the view model's current accessors, with the same visibility rules, update behaviour and defaults as today. This is one part of a wider move of bindings and mappers onto renamed APIs.

Today `executeBindings` checks the dirty flags for each observable. When a mask such as 0x18001 or 0x18002 matches, it fetches that observable from `viewModel` and calls `updateRegistration` with the slot index. It then copies the value into a local such as `viewModelDiscountedPrice` or `viewModelOverPaid`. If the model or the field is null, the local keeps its default of null or false. The accessors it calls include `getDiscountedPrice`, `getAvailableAmount`, `getOverPaidAmount`, `getTotalVisible`, `getPromoCodeApplied`, `getExtraPaymentAmount`, `getPaymentAmount`, `getUnderPaid`, `getPaymentAmountVisible`, `getHasExtraPayments`, `getOverPaid`, `getExtraPaymentText` and `getPromoCodeApplicable`. The view model's API has moved on, so these calls no longer resolve.

The fix is to point each read at the view model's current accessor and leave everything around it alone. The slot indexes, the dirty masks, the `paymentAmountVisibleDirty` mask of 0x1a200 and the 0x520000 condition that guards `promoCodeApplicable` all tie fields to views and to one another. Changing them would risk breaking the link between a field changing and its view being recomputed. I also keep the local names such as `viewModelExtraPaymentText` as they are. Other code in the method probably reads them, and renaming them would add churn without changing what happens.

I could add the old accessor names back to the view model as aliases so this class stays untouched. I'd rather not. The other changes in this sweep all move callers onto the new names: `SlotClientsBinding` now uses `SlotClientsUiState` with `getQuery`, `getTitle` and `getActionEnabled`, and `AppointmentMapper` uses the new `ClientListItem` fields. Keeping two names for one field would only defer the cleanup.

The mapping needs care because the new names do not match the old ones one for one. The slot-3 amount moves to `getAmountOverpaid` and the slot-14 text moves to `getOverpaidAmount`. The two names are easy to swap, so I need to confirm in the view model which is which. Some boolean reads change their wording a lot. `getTotalVisible` becomes `isTotalEditable`, `getPaymentAmountVisible` becomes `isRefundEditable`, `getHasExtraPayments` becomes `isInApp` and `getPromoCodeApplicable` becomes `isRefundVisible`. Each new accessor has to return the same observable type the local expects, either `ObservableField<FormatText>` or `ObservableBoolean`, or the code will not compile. I should also check that each one means what the view it drives expects. I can't tell that from this class alone.

The edge cases stay as they are. A null model still yields a null field, which passes null to `updateRegistration` and clears the slot, and the value keeps its default. Replacing the model re-reads every field whose mask holds the shared 0x18000 bits, so the listener moves to the new model's observables. `promoCodeApplicable` is still read and registered only when its condition is met, and stays false otherwise. The layout variables and the generated binding base class probably need a look too, to be sure their variable types still match the view model class.

A test should bind a real view model and change each observable one at a time. It should then check that the matching view updates, with extra attention to the two over-paid amount slots and the refund and total flags. It should also check that swapping in a second model moves the updates to the new model's fields, and that binding a null model leaves the text empty and the flagged sections at their false defaults.